The Patti casino screen's fragment uses a generic, numbered binding class, CasinoDetailBinding9, that says nothing about which layout it inflates. The same vague naming appears across other casino and worli screens. Each screen's binding should be named after its game layout, so readers can tell which layout a fragment inflates and the names stay consistent across the project.

Today CasinoFragment extends HiltBaseSheetFragment typed on CasinoDetailBinding9, and its bindingInflater returns PattiBindingInflater. That stateless object implements Function3 and simply calls CasinoDetailBinding9.inflate. The name gives no hint that this is the Patti layout. The inflater object is already called Patti, so the binding's name is the odd one out. Generated binding class names come from the layout file name, so the layout resource probably needs renaming to something like fragment_patti2 for FragmentPatti2Binding to exist. Any other code that still references the old class also needs a look.

I keep the PattiBindingInflater indirection rather than switching to a FragmentPatti2Binding::inflate method reference like the worli fragments use. That keeps the change to a pure rename: the inflater's generic type, its KDoc and its body all move to the new class together, and so does the import in the fragment. No behaviour should change. A build, plus a check that the screen still inflates and shows the same views, is enough to confirm it.